The captured-type classes use opaque names. The fields are `c`, `d`, `e` and `f`, the base class is `Type2`, and `getTypeArgs`/`getDelegate` actually return annotations and the type constructor. Readers of the tests and of callers are misled about what each accessor returns. The API should use names that say what they mean, with behaviour unchanged.

Today `CapturedType` extends `Type2` and stores its projection, constructor, nullability flag and annotations in fields named `c`, `d`, `e` and `f`. `getTypeArgs` returns the annotations, `getDelegate` returns the constructor, and `replaceTypeArgs` swaps annotations. The test reads oddly because of this: it asserts that `annotations` is the same as `getTypeArgs()`. I am renaming to `projection`, `constructor`, `markedNullable` and `annotations`. The accessors become `getAnnotations`/`getConstructor`, `withTypeArgs` becomes `withAnnotations`, `replaceTypeArgs` becomes `replaceAnnotations`, and the base class becomes `SimpleType`. I'm also dropping the pointless local copies in `substitute`, `withNullability` and `substituteDeep`. Otherwise I keep behaviour identical, including the same-instance return in `withNullability`.

The renames reach past this class. `SimpleType` and any other subclasses and callers of the old method names probably need updating too, and I still need to check them. The test should keep pinning what it already does. Refinement returns a new instance that shares the same constructor and annotations. Replacing annotations keeps the constructor. The constructor cast to `TypeParameterUsage` still approximates to "out Any?".